Every time the install preview blurs its background image, it creates a new single-thread executor and never shuts it down. Each idle worker thread can stay alive for the life of the process. Repeated previews should not pile up threads. The blur should still run off the main thread as it does now.

Right now blurAndShow calls Executors.newSingleThreadExecutor() inline and executes the blur Runnable on it. The executor reference is then dropped. A single-thread executor keeps its non-core-timeout worker alive waiting for more tasks until someone shuts it down. So every call can leave one idle thread behind, and the blurAndShow path in PreviewThemeView and blurBackground in WallpaperInstallView probably do the same.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued blur task run to completion, so the behaviour doesn't change. It just lets the thread end afterwards. A shared static executor would also work. But per-call shutdown is the smallest change, and it keeps each view's ownership the same. I'll apply the identical pattern in the sibling views. Any test should check that the blurred background still appears after the background work completes.